The IDO test base wipes the shared database reference between tests by setting it to null, but it never closes the database that was open. Each test leaves an open database behind. Tests should start clean without leaking earlier instances, so that results stay independent and trustworthy.

Right now selectIdo resets Watch, installs a fresh IDOService, and uses the reflective helper set to put null into the static IDODataStorage.db field. That drops the reference but leaves the AppDatabase it pointed to open. Earlier tests' databases may then linger and keep state or connections across tests, which would probably explain history results that depend on test order. Closing the old instance removes that risk.

I read the field through reflection with getDeclaredField and setAccessible. If it holds something, I cast it to AppDatabase, call close, then set it to null. The null check covers the first test, or any test that never opened storage. Calling set(..., null) blindly is not enough because it can't close anything. I'm also tightening the history test. Its pedometer result should have exactly one entry, the 08:00 hour bucket, so that stray rows can't slip by unseen.